Code that uses the payment menu binding needs the in-app payment row and the bKash payment row, and expects to reach them as `icPaymentLayout` and `bkashLayout`. The binding receives both views when it is built, but it does not offer them under those names, so that code cannot get at them.

The `MenuPaymentBinding` constructor already takes `icPaymentLayout` and `icBkashPaymentLayout` along with the other menu views, and stores fields such as `myCardsLayout`, `myWalletLayout` and `swipeRightImage`. Callers probably look these two rows up by the names `icPaymentLayout` and `bkashLayout`. Those names do not exist as fields, so that code has nothing to compile against. The views are already passed in, so I do not need to change the constructor's signature or any code that calls it. I only need two public final fields, assigned from the matching parameters.

I will keep the name `bkashLayout` even though the parameter is `icBkashPaymentLayout`, because callers use that name. I still need to check whether the bKash view is also stored under another name in the lines I am not touching. If it is, two fields will hold one view, which does no harm. The parameters are marked `@NonNull`, but that annotation does not stop a null being passed, so it does not guarantee both fields will never be null. A test should build the binding and check that each new field is the same instance as the view passed to the constructor.